For the player's ship, the pendulum flux pipeline status indicator sometimes appears while the hullmod's bonus is not actually in effect, namely while the ship system is charging up or down. The indicator should only show while the bonus is really applied, so players are not misled.

Right now the status line for the player ship is gated on the system being neither state-active nor cooling down. The existing comment already admits the problem: that check ignores the charge phases. So while the system is charging up or charging down, the status still appears even though the bonus is probably already removed. The bonus logic above presumably treats chargeup and chargedown as "system in use". The display has drifted from that logic.

The narrowest fix is to extend the display condition with isChargeup() and isChargedown() checks. Then the icon shows exactly when the system is fully idle, and the stale warning comment can become a plain note that the status tracks the applied bonus. I still need to confirm that the bonus condition earlier in the method uses the same four states. Otherwise the two checks will just drift apart again. Factoring out a shared predicate is tempting, but that is a bigger change than this needs.

A test should check that the status is absent during chargeup, active, chargedown and cooldown. It should be present only when the system is idle and the ship is the player's.